Callers of the entitlement kernel can look entitlements up only by a raw feature string. They also have to check separately whether the entitlement has run out. Callers in the Discover grid, the bridge code and the DI helpers need two things: a lookup by the typed entitlement kind, and a lookup that returns only an entitlement still in force. Without these, each call site repeats the string and the expiry check.

Today `EntitlementKernel.getEntitlement(feature: String)` first runs `checkForExpiredEntitlements()` and then returns the first entitlement whose `feature` matches. Callers that hold an `EntitlementType` have to unwrap `.value` themselves. Callers that care about validity have to import `isNotExpired` and filter the result. With more call sites in the bridge and DI code, this repetition spreads. I'll add an overload that takes the type and delegates through `type.value`. I'll also add a not-expired variant that wraps the existing string lookup with `takeIf { it.isNotExpired() }`. Both go through the existing lookup, so the expiry sweep still runs first and there is one source of truth. `isEntitlementActive` keeps its current behaviour.

On edge cases: an unknown feature gives null. An entitlement that exists but has expired also gives null from the new variant, even if the sweep did not remove it. That is probably possible when the sweep and `isNotExpired` judge time differently, which still needs a look. Tests should cover three cases for the new variant: a present, unexpired entitlement is returned; an expired one yields null; and the type overload matches the string lookup for the same value.